The user-library file-chooser test starts the import by invoking an internal action class on the root node, which is not how a user gets there. It should open the chooser the way a user does, through "New User Library" on the "User Libraries" node, so it checks the menu people actually use.

Right now UserLibraryMenusTest's import test hands the class name of ImportUserLibraryAction to HostGui.performLater on the root node. That confirms some action exists, but not that a user can reach the chooser from the tree. FmiLibraryMenusTest already has a narrower test that goes through HostExample.find(root, "User Libraries") and the "New User Library" entry, then picks a single FMU and checks the server and journal output. Keeping both means two GUI tests that overlap.

So I'm merging them. The filters-and-files test in UserLibraryMenusTest now uses the node and menu-label path, and its name changes to match. The single-FMU test in FmiLibraryMenusTest goes away, along with the imports it leaves unused. Once ImportUserLibraryAction is no longer referenced, its import goes too. The test is still skipped when the graphics environment is headless. It should still pin down the FMU filters the chooser offers and that choosing several files imports each of them.